The preferences store has no way to remember whether the user has already reached the main screen once. It also cannot say which folders hold offline videos, and those videos are kept per user. Launcher and download screens need both answers to route the user correctly and find the right videos.

PrefsStore already keeps each setting in its own small SharedPreferences file, opened with MODE_PRIVATE and written through an Editor with commit. The write index for offline content is one example. Login state comes back from getLoginState as an array whose first element is the user id, so it can serve as the per-user key. Nothing records a first entry into the main interface, and nothing maps the current user to a storage directory. I will add a boolean "isEntryRecorded" flag in its own preferences file, defaulting to false, stored with the same commit-style write as its neighbours. Keeping the existing pattern beats a shared preferences file because the other settings are all stored this way.

For offline folders I return a one-element array holding the current user id, because offline videos are stored under a directory named after the user. An array keeps callers free to handle several folders later. One edge case still needs a look: when nobody is logged in, getLoginState's first element may be empty or null. Tests should check that the flag defaults to false, that it reads back after being set, and that the folder list is exactly the stored user id once logged in.